In the system service order list, a failed "load more" request (an error result code or a network error) still counts as a loaded page, so the next pull skips a page of orders. Also, the order-state broadcast receiver is never released when the fragment is destroyed. Both should be fixed.

The request callback shows the data when getResultCode() is 1. Otherwise it only toasts the message, and onError only dismisses the dialog, completes the refresh and toasts the error message. pageIndex is probably incremented before a load-more request goes out, so when that request fails, the counter has already moved forward and the next attempt asks for the following page. The page that failed is never fetched. I'll step pageIndex back on both failure paths, but only when it isn't a refresh and pageIndex is above zero. That way a refresh, which presumably resets to the first page, stays untouched and the index can't go negative. I'd rather undo the step on failure than restructure the code to increment only on success, since that keeps the request-building code as it is.

Separately, onDestroy only calls super. orderStateReceiver is presumably registered on the activity, so it leaks. I'll unregister it there, guarding against a null receiver or detached activity. A test should check that a failed load-more followed by a retry requests the same page, and that destroying the fragment doesn't throw.